In the run tests, the power-up test repeats the same four steps each time it wants the ninja to pick up a pickup: spawn a power-up of a given type, place the player on it, and advance one frame. The repetition makes the test longer and easy to get out of step. Each pickup should be a single readable step in the test.

Right now the power-up test spawns a type 1 pickup and then a type 2 pickup, with the same block each time. It calls game.powerUp.spawn with the type, copies game.powerUp.x and y onto game.player, then runs play.frames(1). The two copies differ only in the type number. I'll pull them into a small helper on RunTest that takes the type. It sits next to the existing die() helper, which already bundles a multi-step action under a short comment.

The helper has to keep the single frame. The assertions that follow check powerState and that the gain sound played, and after the first pickup that powerUp.type is back to 0, so they depend on that frame having run. A bare spawn would not be enough. The test's assertions stay as they are, and that is the check: the two calls must behave exactly as the blocks they replace. Other test files are also being tidied; ScreensTest now calls RunTest.logs, which probably needs a look to be sure it exists in RunTest.